The warranty screen's binding class is written against short names that are unclear: a component type `f_2`, helper calls such as `v`, `z` and `e`, and overrides named `r`, `q`, `w` and `h`. Its click callbacks also come from `fb.ClickListener`. The other activity bindings in the project are moving to the standard androidx data binding API and to the shared `callback.ActivityClickListener`. Left as it is, this class is inconsistent with them, hard to read, and may not line up with what the library expects. It should follow the same conventions and behave exactly as before.

Right now `WarrantyActivityBindingImpl` takes an `f_2` as its binding component. It builds its bindings array through `v(bindingComponent, root, 11, null, sViewsWithIds)` and creates three callbacks as `fb.ClickListener` instances with ids 1 to 3. It overrides `r`, `q`, `w` and `h`, and one setter calls `e(2)` and then `z()`. Going by their bodies, `r` sets `mDirtyFlags` to 0x2 and requests a rebind, which makes it `invalidateAll`. `q` reports whether any dirty flags are pending, so it is `hasPendingBindings`. `w` is the field-change switch, `onFieldChange`, and `h` reads and clears the dirty flags before binding, so it is `executeBindings`. By the same logic `z` is `requestRebind`, `e` is `notifyPropertyChanged`, `v` is `mapBindings`, and `f_2` is `DataBindingComponent`.

I want these names to match the real androidx `ViewDataBinding` API so that the `@Override` annotations target methods the base class actually declares. The sibling bindings `PurchaseActivityBindingImpl`, `RenewMealChooseActivityBindingImpl` and `MineActivityBinding2` are getting the same renames. They also now implement `callback.ActivityClickListener.ClickCallback`, so this class should too. I considered keeping a local alias or a thin adapter around `fb.ClickListener`. That would leave two click-listener types in the project for the same job, so I'd rather switch straight to `ActivityClickListener`. Its constructor takes the callback target and an id, the same as the old one, and the callback ids 1, 2 and 3 stay as they are.

The logic has to stay identical. The slot count of 11 passed to `mapBindings`, the local field count of 0 passed to `super`, the initial dirty value of 0x2, the `|= 0x1` in the setter and the property id 2 all keep their values. `onFieldChange` still returns false for every field id. The constructor must still end with `invalidateAll()`, so the first pass binds everything. Other things still need a look. The `_internalCallbackOnClick` dispatch, or whatever method the callback interface requires, must keep the same signature under `ActivityClickListener.ClickCallback`. `WarrantyActivityBinding` itself probably also uses `f_2` in its constructor and needs the same type. Any other class still importing `fb.ClickListener` or `app.callback.ActivityClickListener` has to move over as well.

For testing, the class has to compile against the real base class with every `@Override` resolving. Inflating the layout should map all the views and tag the root with `R.id.dataBinding`. Setting the activity variable should mark the binding dirty, so `hasPendingBindings` returns true, and after `executeBindings` runs it should return false. Tapping each of the three click targets should reach the activity handler with ids 1, 2 and 3 respectively.